When an adapter is built straight from its constructor and its pages come only from setAdData, replacing those pages with a second setAdData call probably misbehaves. The adapter should work the same however it was first populated, and a test should cover this path.

The test setAdDataReplacesPages builds its starting adapter with the adapter(1, 3) helper. It then takes page 0 and calls setAdData with a new list to check that the old page is replaced. Because the helper sets up the adapter its own way, the test never covers the path where a fresh adapter gets its first pages from setAdData and then has them replaced. That path probably depends on the fm field, and the constructor passes fm to super without storing it. So I am also assigning this.fm in the constructor, so every construction path has the manager available.

In the test, I am constructing TestFragmentAdapter with activity.getSupportFragmentManager(). I seed it with setAdData using a list built from Arrays.asList of ad(1, 0) and ad(3, 1), passing 0 as the second argument, and only then attach it to the pager. The existing checks then confirm that the page from the first setAdData is dropped in favour of the new one. That needs the Arrays import.